The confirmation dialog in the pickup/drop close report screen is built through builder calls with unclear names (a type `b_2.a_2` and methods `d`, `t`, `j`, `l`, `q`, `v`). Nobody can tell which call sets the title, which sets the buttons, or whether the dialog can be cancelled. It should use the standard, readable AlertDialog builder API and behave exactly as it does now.

Right now `showConfirmDialog` builds its dialog from `androidx.appcompat.app.b_2.a_2` using `R()` as the context. Reading each call by its role, `d(false)` turns off cancelling, `t` sets the "Alert!!!" title, `j` sets the message `s`, `l` adds a "NO" button, `q` adds a "YES" button and `v` shows the dialog. I am mapping these names to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep `R()` and both listener bodies as they are.

The sibling screens are moving to `MaterialAlertDialogBuilder` with `MaterialAlertDialog_rounded`. This dialog never passed a style, so the plain appcompat builder keeps its look unchanged. The mapping needs care. `l`/`k` and `q`/`p` look like the CharSequence and resource-id overloads of the same setter. If I swap negative and positive, NO and YES trade places. A test should check that the dialog is not cancellable, that the title is "Alert!!!" and the message is `s`, that NO is the negative button running the existing NO handler, and that YES is the positive button. The other files still using `b_2` need the same pass.